The image editor can only save an edit in place. Users also want to save the edited image as a new copy beside the original, under the next numbered name (for example p_1.jpg), with its own library row. That way the original stays untouched.

Today ImageEditState offers a positional static copy with a field mask that the editor uses. The save-copy routine, MediaFileSaver, calls a state-update method named copyWith with the same argument list, and that name does not exist yet. I will not change copy or touch its callers. Instead I add a thin copyWith that forwards every argument unchanged, including the mask, so its meaning stays exactly the same. The same pattern applies elsewhere. MediaFileEntity gets a copyWith that takes an Int size. ImageEditViewModel exposes applyFilters and writeChunked, which delegate to the existing render and chunked write. ContainerRepository2 gets findHandle, and the browser gets rename helpers.

The test should load an editor and run MediaFileSaver. It should then check that the state has no error, that savedId points to a new row named "p_1.jpg", and that the row's size equals the bytes read back from its relativePath. The numbering and the chunked write are the parts most likely to drift.